On the trip sort screen, dragging a stop into an empty day, or moving a day's last stop out of it, leaves that day's row out of date. The "Nothing here yet" placeholder should appear or disappear so the list always matches each day's real contents.

After a drag, TripSortActivity walks the adapter's items. For each day it compares `isDayEmpty()` with `isNotEmptyType` and calls `notifyItemChanged` when the two disagree. Right now `isNotEmptyType` comes from the day row's own view type, on the belief that type 2 is the empty-day row. That belief is wrong: type 2 is a stop row. A day header never has that type, so the comparison cannot track the day's real state and the placeholder stays stale. Emptiness is really told by the row after the header. If it is a stop (type 2), the day has contents.

I will base the check on the following row's view type through `getNextItemViewType(index)`, keeping the existing rebind logic. I still need to check how that lookup behaves for the last day, which has no following row. It must report "not an item" there, so an empty final day counts as empty and does not throw.

The test should pin two things. First, the initial list shows "Day 2" followed by "Nothing here yet". Second, after Night Parade is dragged under Day 2 and frames are drawn, the placeholder is gone and the list reads Day 1, Sky Coaster, River Rapids, Day 2, Night Parade.